In the stock expandable list adapter, some local and parameter names are misspelled or cryptic. Examples are the child-index parameter `childPosititon` and the group child count `gcc`. They make the adapter harder to read and maintain. They should get clear, correctly spelled names, and the list's behaviour should stay exactly the same.

In `KeszletExpandableAdapter`, `getChild` takes a misspelled `childPosititon`. It uses it to index into the list that `childrenByGroup` holds for the title at `groupPosition`. The group view calls `getChildrenCount(groupPosition)` and stores the result in `gcc`. It then appends " (n)" to the title only when that count is above zero. Neither name says what it holds. I am renaming them to `childPosition` and `count`, and I am leaving the logic alone. The `> 0` check stays, so empty groups still show the bare title.

This is a pure rename, so nothing else needs to change. The parameter name is not part of the `getChild` override's contract. Both names are local. The sibling adapter and the editing activity are getting similar clarity renames (`stock`, `unit`). A test should pin the group label: "(3)" appended for three children, nothing appended for zero. It should also check that `getChild` still returns the element at the given index.